The authenticator servlet uses hard-to-read local names in several places. Caught exceptions are sometimes called e1 even when no outer exception exists. Some locals are cryptic abbreviations: twoStepAu for the session's two-step authorization flag, muk for the user key taken from a mapping key, and i2FASettings for the per-user 2FA settings, which appears in three nearly identical methods. Rename these to clear, consistent names so the login and 2FA-permission code is easier to review and maintain. Behaviour, log messages and rendered error keys must not change.

In the login handlers, several catch blocks name the exception e1. One is the generic catch around fillContextWithAllowedOptions. Another is the multi-catch around the TOTP activation check that sets activatingOtherMethod. There are also the chained catches after getTOTPActiveForUserKey and after dataAccessor.saveMethodToActivate. In those chains some branches already use e, such as the BelvoLixIDRESTException and UserNotFoundException catches, so the same try statement mixes e and e1 for no reason. Since each catch parameter is scoped to its own block, the "1" means nothing.

Further down, the method that checks the session for two-step authorization reads TWO_STEP_AUTHORIZATION_KEY into a Boolean called twoStepAu. It then derives a user key from the mapping key into a String called muk and compares it with userKey. The three per-method permission checks each declare a BelvoLixID2FASettings named i2FASettings. They fill it from get2FASettingsFromUserKey and then read passwordless, two-step, TOTP, mail OTP and FIDO allowances from it. The leading "i" and the abbreviations don't say what the values are.

The fix is a pure local rename. Every e1 becomes e, twoStepAu becomes twoStepAuthorized, muk becomes mappingUserKey, and i2FASettings becomes settingsForUser in all three methods. I'm not changing the log messages. Some of them carry odd wording like "on on", but they are user-visible text, and mixing content changes into a rename would make review harder. The alternative of pulling the three duplicated settings blocks into a helper is tempting. It would change structure, though, and the three copies read the getters in slightly different orders, so I leave that for a separate change.

The main thing to check is name collisions. Renaming e1 to e is only legal where no enclosing scope already declares e. Java forbids a catch parameter from shadowing a local or parameter of the same name in the enclosing method. For each of those handlers I need to confirm no outer e is live, for example from an enclosing catch or a lambda parameter. Sibling catch clauses of one try may reuse e freely, which is what the existing UserNotFoundException branches already do. The same checks apply to the new names: settingsForUser, twoStepAuthorized and mappingUserKey must not already exist in those methods.

Nothing outside these method bodies references the names, because they are locals and catch parameters. No other file needs touching. Within each method I have to rename every use. That means both the declaration and the six lines reading the settings, plus the Boolean.TRUE.equals check and the userKey.equals comparison, so nothing is left pointing at an old name. The compiler will catch any I miss.

A test mostly needs the build to compile and the existing tests to pass unchanged. If there are tests around the 2FA-permission methods, they should still show that a missing or false two-step flag yields false. A mapping key whose user key matches userKey should still yield true. When get2FASettingsFromUserKey throws, the error is logged and false is returned. The login paths should still render "secsignid.messages.error.user.nologin" or "secsignid.messages.error.crowd.failed" on the same failures as before.